The preferences class in data.local is being renamed from AppPreferences to SpherePreferences. The dependency-injection module that builds PickerItemFactory still expects the old type, so the build breaks until its provider signature and import follow the new name.

In ViewModelModule, providePickerViewModel currently takes a Context and an AppPreferences, then passes both to the PickerItemFactory constructor. Its only tie to the preferences type is the import and that one parameter. Once the class becomes SpherePreferences, this stops compiling. It also stops matching the binding that LocalStoreFactory supplies, which is now a Factory<SpherePreferences>. I am changing the import and the parameter type and nothing else. The method body, the argument order and the return type stay as they are.

The static helper in PickerViewModelFactory calls this method with a SpherePreferences, so the two have to agree. PickerItemFactory's constructor probably needs to accept SpherePreferences as well; I still need to check that. A type alias or a leftover AppPreferences subclass would keep old code compiling, but it would leave two names for one binding. The real test is whether the DI graph compiles and whether PickerItemFactory still gets built with the same preferences instance.